The chat connection code fails in several ways when the network or credentials change. Reconnecting after a background connect can crash, because login happens on the main thread. Error handling crashes when an exception has no message. Sending a message while disconnected does not reliably reconnect and log in before sending. Re-logging in after a password change disconnects but never reconnects, so the login always fails. A helper thread's delayed quit never runs. I want reconnects, re-logins and retries to recover quietly instead of crashing or leaving the user offline.

Right now the completion step after the background connect runs on the main thread and calls login() directly. That step is network I/O, so on Android it probably throws NetworkOnMainThreadException or at least blocks the UI. The re-login block after a password update has the same problem. It calls disconnect() and then login() on the connection without calling connect() between them, so login runs against a closed connection and should fail every time. It also sits in synchronized (this), and inside whatever anonymous class encloses it `this` is probably not the XmppCore instance. So the lock that the comment describes is not actually shared with other code that locks the core.

I move both pieces of work onto plain worker threads. In the re-login case I lock on XmppCore.this explicitly so the disconnect/connect/login sequence is serialized against other holders of the instance lock, and I insert connection.connect() before login. A simple Thread matches the style the file already uses elsewhere. I would rather not reach for an executor in a change this size.

The exception handler compares e1.getMessage() against fixed strings: "SASLError using SCRAM-SHA-1: not-authorized" and "Client is already logged in". Smack exceptions can carry a null message, and then the handler itself throws an NPE. Flipping the comparison so the literal calls equals keeps the behaviour when a message is present. A null message now takes the not-equal branch, so the retry still gets scheduled.

In the send path, when the connection is not connected the code calls the class's connect(). That method probably runs asynchronously, so the immediate login() and sendMessage() race with it. I call connection.connect() synchronously instead. The connected listener may already have logged in by then, so I only call login() if connection.isAuthenticated() is still false. That avoids the "already logged in" error. Because connection.connect() throws IOException, XMPPException and SmackException, the catch has to widen from NotConnectedException to all three. Elsewhere, the helper thread posts a delayed runnable that quits its own Looper but never enters the loop. It presumably calls Looper.prepare() earlier, so adding Looper.loop() after posting lets the runnable actually fire and the thread end.

Tests should cover these cases:
- an exception with a null message reaching the handler does not crash and still schedules the retry;
- sending while disconnected ends connected and authenticated, with no second login when the listener already logged in;
- the password re-login leaves the connection connected and authenticated and does no network work on the main thread;
- the helper thread terminates after about its delay.

I still need to check what login() itself touches. If it updates UI state, running it off the main thread may require posting those updates back.